The product series list fragment no longer builds after the shared UI base classes and helpers were reworked. BaseFragment and BaseActivity now take a binding type parameter. EventListener delivers the payload first and a non-null event name second. Category sub-lists are read-only lists. ListSpacingItemDecoration no longer accepts the argument names this screen passes. The fragment should compile against these APIs and behave exactly as before: same sync and tab events, same memo text, same rules for hiding the accessories and completed-products buttons, same zero-gap white list spacing, same error dialog.

The fragment extends BaseFragment with no type argument and no constructor argument. Its anonymous EventListener overrides onEvent(eventName: String?, data: Any?). It keeps the sub-sub-categories in a MutableList. It finds every view through requireView().findViewById, including the memo TextView, the two buttons and the recycler view. It builds ListSpacingItemDecoration with the named arguments height and spacingColor. When it shows an error, it casts requireActivity() to a raw BaseActivity. Each of these depends on a shared API that has changed, and sibling screens such as HomeCategoriesFragment and CheckInHistoryActivity are being moved to the same new forms.

For the base class I follow the sibling screens and declare BaseFragment<ViewDataBinding>(false), which means importing androidx.databinding.ViewDataBinding. This fragment still finds its views by id rather than through a generated binding. The boolean probably switches binding inflation off, but that is my reading of the other screens and not something I have checked in BaseFragment itself. I could introduce a real binding class for this layout instead, but that is a larger, separate step. The goal here is to keep behaviour unchanged.

The listener override has to match the new order, onEvent(data: Any?, eventName: String). The event name is no longer nullable, so the existing eventName.orEmpty() becomes a harmless no-op. The "#sync_contents" and "#bototm_tab_home" branches route the same way as before. The comment about a null name turning into "" is stale now, and I will check whether it should be dropped or reworded. The contents variable becomes List<ProductCategory>? because subsub_categories is now read-only. I need to check that nothing later in onViewCreated mutates that list or passes it somewhere that needs a MutableList.

At each findViewById call I assert non-null with !!, matching how HomeCategoriesFragment now handles its child container. If one of these ids goes missing from the layout, the failure is an immediate NullPointerException at the lookup. That is easier to trace than a failure further along. The error path changes only in its cast, to BaseActivity<*>, because BaseActivity is now generic. showErrorDialog still receives parentFragmentManager, the activity, the error code and the message, and it still runs only when activity is non-null.

For the item decoration I pass the height and colour positionally. The same values still go in: the rounded pixel value of 0 dp from TypedValue.applyDimension, which is 0 at any density, followed by Color.WHITE. Passing them by position only works if ListSpacingItemDecoration still takes the height first and the colour second. I need to confirm that order in its constructor, because the argument names were what kept the two apart before.

A test should pin down several behaviours. A "#sync_contents" event must still reach its branch under the new parameter order. The memo must appear in series_memo. relative_product_btn must be GONE when completed_products_url is null or empty, and must open CommonWebViewActivity otherwise. accessories_product_btn must follow the same rule for the accessory URL. The recycler view must get one decoration that adds no gap. showError must still display the dialog from a host BaseActivity without a ClassCastException.